Callers across the app refer to a shared callback helper class by an opaque name, `Dy`, that says nothing about what it does. That makes screens like the send-money source screen hard to read and review. It should be referred to by a name that describes its role, with no change in behavior.

In the send-money source screen, the launcher result callback is built with `new Dy(18, resolvedViewModel)`. It is remembered through `composer.N()` and `composer.k0`, rebuilt only when the view model changes or nothing has been stored yet, and then cast to `Function2`. The class seems to pair an integer selector with a captured target and dispatch on the selector when invoked, so it acts as a bound callback. The name `Dy` hides that. The same class is also used in the address setup submit action, the permission dispatching function, the main screen restart lambda and the payment screens.

I'm renaming the class itself and updating every import and construction site together, so nothing breaks on an unresolved reference. That is better than adding a wrapper or alias. The selector value 18 and the constructor shapes stay exactly as they are, including the three-argument form used in the main screen. Behavior must not change. A compile across all the affected files is the main check, and I'll probably search the project for any remaining `Dy` references or reflective uses that still need a look.